In the MainActivityTest repeated-run test, the wait before starting the next cooling run is a fixed 6 seconds after a result. If the popsicle's talk box stays up longer, for example because a tip follows the result, the next run overlaps and the test becomes fragile. The test should start the next run only once the talk box has actually hidden.

Today the loop checks the temperature lock and the notification text "Your phone cooled down by 1.4°C", then idles the main looper for a fixed 6 s. That number encodes an assumption about how long the popsicle keeps talking after a result. The talk box can also show a tip after the result, so the real quiet point depends on the activity's own timings. A hard-coded delay either drifts out of sync when those timings change or needs padding that slows the test.

I would rather wait on the observable condition the comment describes: poll with Await.until, advancing the Robolectric main looper 100 ms per step, until the talkBox view is no longer VISIBLE. Advancing inside the predicate matters, because otherwise nothing posted ever runs and the box never hides. Await.until probably has its own timeout, and that should still be confirmed. The test should pin down that each next run starts only after the box hides and still shows its own result.